Game comments can come back for the wrong game or page, because the view model puts the game id and the page number into the request parameters the wrong way round. The gift pack list call also names its argument an app id, though the service treats it as a page number. Callers need correct data and honest parameter names.

In postCommentsGame(type, page) I build PageTopicParams(page, type, 50). The commentsGame lambda reads the game id from PageTopicParams.type, which is the first constructor slot. So the page number ends up being used as the game id, and the value meant as the game id lands in the page slot. The old comment hides this. I'll change the signature to (page, gameId) and pass gameId first, then page, keeping the size of 50. The repository fixes the size sent to the service at 50 anyway. Swapping the argument order means I have to check every caller of postCommentsGame and reorder it. A quick test should post a known page and game id and confirm that type holds the game id and page holds the page.

The pack list case is about naming only. postPackList forwards its int straight to getPackList, and that passes it to onGiftPackList with a fixed page size of 20. So the value really is a page number. I'll rename appId to page in the view model, the DownloadRepository interface and DownloadRepositoryImpl, and fix the stale comment. The runtime behaviour stays the same. I still need to look at callers that may be passing an app id and expecting per-app filtering.